Before compiling a work into a video, the app needs a quick way to know whether every video it uses is already on the device. This covers page video backgrounds and video elements. Today nothing answers that, so the compile flow cannot decide whether to go straight ahead or fetch missing clips first. The check should cover the whole work, and it should treat any video without a local file as not ready.

The utility class already reads video files and builds cover paths from a local path, but nothing in it looks at a whole project. A work is a JSONData tree. Videos appear in it in more than one place: page backgrounds, video elements, and perhaps nested groups. I don't want to tie the check to each element type's structure. I'll serialize the project through updateJSON(1f), parse it into a JSONObject and walk it recursively. Any object that carries a "video_path" or "video_url" key counts as a video reference. It is ready only if video_path is non-empty and points to an existing file. An object holding only a video_url therefore fails, which is intended: a remote URL means the clip still needs downloading. A JSONException makes the answer "not ready". For the compile that is the cautious result, since it only leads to fetching again.

The walk has to descend into every value of every object, including the children of an object that is itself a video reference, and into every array entry. Stopping at the first video found would miss nested ones. A test should check four cases: a project with no videos is ready, a background whose local file exists is ready, a url-only element is not ready, and a path to a deleted file is not ready. Callers in the compile path still need a look to see where this check decides between compiling directly and downloading first.